The recorder's share-to-other-apps flow (J27) and the ongoing notification that brings a recorder back to its created stream (J30) have no tests. Robolectric's package manager knows no app that accepts shared text, so the share chooser has nothing to offer.

The Recorder test helper can open a StreamRecorderActivity, click views, let time pass and call the API. Nothing in it gives the device another app. Under Robolectric the package manager resolves nothing for an ACTION_SEND of "text/plain". A test that taps app_share_more_bt and expects an ACTION_CHOOSER intent probably depends on some app being able to take the text, so the flow has nowhere to go.

I want a small static helper that registers one fake activity for ACTION_SEND with type "text/plain". Its ResolveInfo has an ActivityInfo with a made-up package and class name, added through shadowOf on the activity's package manager. I register a single app rather than a list because one is enough for the chooser to have a target. The share test and the resume test both call the helper before clicking share. Alongside it, AppRun gains start and background, so the resume test can push the recorder to the background and open the notification's content intent. The tests should pin down four things: the chooser action, the short URL in EXTRA_TEXT, the ongoing flag on the notification, and that the reopened recorder keeps the same stream id.